The splash code still goes through in-house wrapper types: a prefs reader, a null-check helper and a string-search helper. It should read messages straight from Firebase Remote Config, using the standard Kotlin null checks, so the splash path matches the library APIs the rest of the project is moving to.

Right now `SplashMessenger.showMessage` takes a `PrefsReader` and guards it with `ads.NullChecks.checkNotNull`. It then hands `prefsReader.getString(key)` to `ToastHelper.show` together with the activity and name. `SplashActivity` is changing its `remoteConfigClient` field to a `FirebaseRemoteConfig`, so this helper has to accept that type, or the caller will no longer compile. `FirebaseRemoteConfig.getString(String)` takes the same key. I will keep the method body as it is: check the config object, read the string, show the toast. Only the parameter type and name and the null-check call change, the call to `Intrinsics.checkNotNull`. I am not adding an adapter that keeps `PrefsReader` alive, because the sibling helpers such as `TextEmptyCheck` are being switched the same way.

Call sites of `showMessage` probably live in `SplashActivity`. Any other callers still passing a `PrefsReader` need a look. A test should check two things. A null config should throw from the check. The value stored under the key should reach `ToastHelper.show` unchanged, together with the given activity and name.